Episode data parsed from the server lands in model fields whose names do not match. On a Subscription, the episode "title" goes into url, the "ID" into title, the page "url" into imageUrl, "episode" into date, "duration" into tag and "work_type" into author. ItemGroup stores the series "id" as its name. Callers get the wrong value from getUrl or getTitle. Each JSON value should be stored under a field named for what it is.

Right now the episode page parser reads a JSON object into an ItemGroup, then reads each movie entry into a Subscription. It maps keys onto whatever setter was free. The ItemGroup's id goes through setName. On Subscription, "title" goes to setUrl, "ID" to setTitle, "url" to setImageUrl, "episode" to setDate, "duration" to setTag and "work_type" to setAuthor. The class comment even records that url holds the title. So getUrl returns a title and getTitle returns an ID. Any caller that trusts the names is quietly wrong.

I could add a comment and keep the mismatched setters, but the confusion would stay. Instead I'm renaming the model fields after the data: episode, title, id, url, duration and workType on Subscription, and id on ItemGroup. Then the parser calls the matching setter for each key. Channel in MovieInfoParser has the same problem, so it gets the same treatment. Every caller that read getUrl expecting a title, or getTitle expecting an ID, probably needs to switch accessors, and I'll need to check them all. A test should feed a sample page and assert that getTitle returns "title", getId returns "ID", and the count is kept.